The hand-written view binding classes for the standing details ranking screens (the ranking info header, the ranking list and the ranking item) do not build. They import ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither of these matches what the project provides: Android generates ids under `R.id`, and the helper lives in the AndroidX view binding library. These bindings need to compile and resolve their child views against the real generated ids and the real library helper. The rest of the app depends on them to inflate the standings screens.

Right now the bind method of ViewStandingDetailsRankingInfoBinding runs nine lookups inside a labelled `missingId` block. Each lookup sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can report the missing id. The `ViewBindings` class comes from `viewbinding.ViewBindings`. Neither that import nor `R.ViewIds` fits an Android project. The resource class generated for `es.dravafen.android` exposes view ids as `R.id`, and the helper is `androidx.viewbinding.ViewBindings`. As written, the file probably fails to compile at both points.

The fix is to repoint the import to `androidx.viewbinding.ViewBindings` and change every `R.ViewIds.x` to `R.id.x`, keeping the same id names. I want the control flow to stay exactly as it is. The order of lookups, the early break and the reuse of `id` for error reporting all stay the same. The AndroidX `findChildViewById` is generic, so the uncast assignments to TextView and ConstraintLayout still type-check. The header binding in the same set uses an unfamiliar `ViewLookup` helper with explicit casts. I am moving that one to `ViewBindings` too rather than adopting its style, so all bindings share the one library helper. The ranking list and ranking item bindings need the same import and id changes. The list binding also calls `ViewStandingDetailsRankingInfoBinding.bind` on its header view, which must still be a ConstraintLayout for that nested bind to work.

Afterwards I still need to check that every id name, such as `standingDetailsRankingHeader` and `winsLabel`, really exists in the layouts, and that the androidx viewbinding dependency is declared. A test should inflate the layout and confirm that bind fills every field. It should also confirm that removing one child raises the missing-id error naming that id.